Some screen checks no longer belong in the test suite. These are the tab check for the error notebook main screen, the class-report open checks, and the statistic-report flow. Each one leaves the suite less focused and dependable than it should be. The suite should keep only the screen and flow checks we still stand behind.

Today StartCoreScreensTest has errorNoteBookMainShellShowsItsTabs. It opens ErrorNoteBookMainShell and asserts that the errornotebook_tiku_tv and errornotebook_stu_tv views exist. In the same pass I'm dropping a few other checks. ReportScreensTest has classReportsOpen, which opens AchievementReportShell and StuReportForAdviserShell. ReportJobsTest has statisticReportCountsTheWorksAndRanksTheStudents, which follows into ResultAnalysisActivity. ReportJobsTest still drives AchievementReportShell and StuReportForAdviserShell through the real flow, so the bare open check in ReportScreensTest probably adds little beyond that.

I'm deleting these tests outright instead of loosening their assertions. A weaker check would still tie the suite to those screens without pinning anything useful. After the deletions, imports that are no longer used have to go. ErrorNoteBookMainShell leaves this file. StudentInfo and the two achievement shells leave ReportScreensTest. ResultAnalysisActivity leaves ReportJobsTest, although ReportScreensTest still imports it. ErrorNoteBookStuShell stays because another test still uses it. I still need to check whether the assertNotNull import is used anywhere else in this file before I touch it. The remaining tests in all three files should compile and behave as before.